When a server address is saved in the "url" preference, the splash screen's full-screen page still loads from the previous ROOT_URL. The saved address only applies after that load. The splash page should come from the stored address on the first launch after it is saved.

In SplashScreenActivity's setup, bdWebView.loadUrl(MainActivity.ROOT_URL + "/fullscreen") runs before testURL(). testURL() reads the stored "url" preference and, according to the existing test, updates MainActivity.ROOT_URL. Because the load comes first, the splash WebView requests the default or stale root, and the stored address only affects later screens. The comment above the load even documents this ordering. The fix I want is to call testURL() just before the load and drop the trailing call at the end of the method. The alternative would be to read the preference inline, but that would duplicate testURL()'s logic. The JS bridge setup and the delayed cover hiding stay where they are. I should probably still check that testURL() does nothing that depends on the later setup.

In PagesTest, the existing case resets ROOT_URL to DEFAULT_ROOT_URL and then builds a second splash. It already asserts that ROOT_URL becomes the stored address. I'll keep that activity instance and also assert that shadowOf(splash.bdWebView).getLastLoadedUrl() equals the stored address plus "/fullscreen". That pins down the ordering of the read and the load.